The screen state with value 5 is named as if it were a settings screen, but it is really the startup splash. It draws an image centred above a progress bar on a black background, shows no soft key bar and ignores every key. The wrong name is repeated in the paint code, the key handler and their comments, which misleads anyone reading them. Separately, the battle only finishes when its phase hits a hard-coded 3250. That is the same number passed as the battle duration at startup, so the two can silently drift apart. Both should read as what they mean, with no change in behaviour.

At present GameScreen defines APP_SETTINGS as 5. The paint path for that state clears the screen to black and loads image (2, 0). It places the image so it is centred above a bar that sits 10 px below where a vertically centred image would end, then calls GameMidlet.drawProgressBar. It returns early, so the soft key bar never appears. handleKeyPressed returns straight away in this state. None of that is a settings screen. It is a splash shown while the game loads, and GameMidlet's startup sets gameState to 5 after Battle.init and Battle.setDuration(3250). I want to rename the constant to APP_SPLASH and rename the local image variable and the comments to match, so the name describes what the code actually does.

The battle check in the game loop compares Battle.phase with the literal 3250. That literal has to match the value passed to Battle.setDuration, and nothing ties the two together. I'll compare against Battle.duration instead. I still need to confirm that this field holds whatever setDuration stored and is readable from GameScreen. I'm keeping the equality test rather than changing it to a greater-or-equal test. That way the timing and the finish-then-showTimedScreen(131074, 2500) sequence stay exactly as they are while the duration is 3250. Whether phase always lands exactly on the duration is a separate question that I'm leaving alone here.

The startup code in GameMidlet assigns a bare 5 to gameState. pauseApp and the screen setup code use bare 3 and 4. If I only rename the constant, those places still hide the meaning. So they should use APP_SPLASH, APP_GAME_LOOP and APP_TITLE, and the pauseApp doc comment and the comment on the menu screens should name the constants too. While in that file, the text-entry key switch compares against raw 49, 50 and so on. Canvas.KEY_NUM1, KEY_NUM2 and the rest say the same thing more clearly, which needs the Canvas import.

Nothing here should change behaviour, since every constant keeps its value. A test should pin down four things. After startup the state equals APP_SPLASH. Key presses in that state are ignored. Painting in that state draws the image and progress bar without the soft key bar. And a battle set to 3250 still finishes at the same phase, while one set to another duration now finishes at that duration.